The loan detail screen deletes loans and transactions through use cases whose names say the opposite. The delete-loan path goes through a contract called UpdateLoanUseCase. The delete-transaction path goes through one called AddTransactionUseCase, which is actually bound to a remove implementation. The module comments even warn readers to ignore the class names and trust the binding. This is confusing and makes it easy to wire the wrong thing. The contracts, their injection bindings and every consumer on the detail screen should carry names that describe the deletions they perform, without changing behaviour.

Right now LoanDetailsViewModel holds fields named deleteLoanInteractor and deleteTransactionInteractor. Their types are UpdateLoanUseCase and AddTransactionUseCase. The use case module provides AddTransactionUseCase from RemoveTransactionUseCaseImpl, and a doc comment says to "go by this binding, not by the class names". The UpdateLoanUseCase interface documents its single parameter as "the loan to update", even though the only caller here is deleteLoan. The problem is pure naming: the types lie about what they do, and the DetailModule comment admits that the two interactors are easy to swap.

The fix is to rename the contracts themselves. UpdateLoanUseCase becomes DeleteLoanUseCase, including its nested Params and the static defaults holder. AddTransactionUseCase becomes DeleteTransactionUseCase. I could leave the types alone and only improve the comments, or add delete-named aliases that extend the old interfaces. Either way the misleading names would stay in the graph, and both would have to be maintained. A straight rename keeps one binding per contract and makes the warning comments unnecessary.

In this factory class, ProvideViewModelFactory, the change is mechanical. I swap the imports. I retype the two Provider fields and the constructor, create and createFromProviders signatures to Provider<DeleteLoanUseCase> and Provider<DeleteTransactionUseCase>, and the provideViewModel signature to DeleteLoanUseCase and DeleteTransactionUseCase. The parameter names already say delete, so they stay. The behaviour stays the same: providers are still stored unresolved and resolved on each get(). provideViewModel still forwards to the module in the same argument order, wrapped in the same Preconditions.checkNotNull message.

Several other places need the same treatment so everything compiles together. DetailModule's provideViewModel takes the new types, and its constructor-order comment still applies. The view model's fields, constructor and the two execute calls now build DeleteLoanUseCase.Params and DeleteTransactionUseCase.Params. UseCaseModule renames provideUpdateLoanUseCase and provideAddTransactionUseCase to delete-named methods and trims the "go by this binding" comments. The interface file moves to its new name. Any other generated Dagger classes for UseCaseModule, and any component code that refers to the old provider method names or types, probably need updating too. Those still need a look, as do any remaining imports of the old names elsewhere.

There is one edge case to watch. TransactionManager is bound to AddTransactionUseCaseImpl, a class whose name resembles the old contract. Renaming the contract must not touch that implementation or its binding. The comment for it should still name AddTransactionUseCaseImpl. Also, the old contract names must not remain behind with a second binding, or Dagger could end up with a dangling or duplicate provision.

For tests, I'd pin the wiring down. Building the view model through ProvideViewModelFactory with mock DeleteLoanUseCase and DeleteTransactionUseCase providers should pass each mock into the matching constructor slot. Calling deleteLoan should invoke execute on the delete-loan mock with a Params carrying that loan. Deleting a transaction should hit the delete-transaction mock with the given id and transaction. A component-level check that DeleteTransactionUseCase still resolves to RemoveTransactionUseCaseImpl guards against the swap the old comments warned about.